In the order list and order detail screens, tapping "立即支付" (pay now) on an unpaid order opens the payment screen with no order information, so the user cannot pay that order. That screen should show the order and let the user pay its amount, because today pending orders can't be completed from these screens.

PaymentActivity builds everything from a Product it reads as a parcelable extra (EXTRA_PRODUCT), plus a quantity extra that defaults to 1. The display only runs when currentProduct is non-null. The order list and detail screens start it with just "order_id" (a string) and "amount" (a float). In that case currentProduct is null, nothing is displayed, and the payment flow has nothing to work on.

Changing both callers to build and pass a Product would spread a fake product across two screens. Instead, when no product arrives but an order_id does, I make a placeholder Product on the spot. Its name is "订单号: " followed by the id, its price is the amount (0 if missing), and quantity stays at the default 1. That way displayOrderInfo and the rest of the flow can stay as they are. The check keys on the product being null, so normal "buy now" launches keep the behaviour they have now. I still need to check whether anything downstream relies on the product id, since the placeholder uses 0. A Robolectric test should launch PaymentActivity with only order_id and amount and check that the order number and price are shown.